At launch, the launcher never asks the theme server whether newer themes exist, so the desktop's theme icon never signals new content. It should check in the background and make that icon shine when there are new themes. The theme catalogue also shows up as "Themes" in the app drawer, and the tests that list the drawer's apps must expect it.

Today `loadTheme` in `WelcomeWizard` is empty. I will fill it so that, on the IO executor, it calls the repository's `initLatestTime` and then `loadRemoteItems`, and posts `animateThemeView` to the main thread when the count of newer themes is above zero. To run those suspend calls from Java I will make `ThemesActivity.await` public rather than write a second blocking helper. A new `WelcomeWizardTest` case, using a local theme server, should show that the icon shines when the catalogue is empty and does not shine once `last_theme_time` is a day old.

Along with this, the drawer now shows a "Themes" entry, probably from the themes catalogue gaining its own launcher entry. Every all-apps assertion needs updating. In this settings test, the hidden-apps check first expects "Launcher Settings", "Mail" and then, after hiding mail, "Launcher Settings", "Maps". Both lists must now end with "Themes", because the titles come out in sorted order and "Themes" sorts after those names. The test should still show that only the chosen app is hidden and that "Themes" stays visible. The same kind of edit is needed in `LauncherModelTest` and `LauncherTest`.